The transfer DAO implementation is hard to read and maintain. It refers to the persistence library through short, meaningless names for classes and methods, so it is not clear which object is the database, which is an adapter, or which call opens or ends a transaction. Two of its query methods also have names that mislead: one is read as a name lookup although it filters by season and market type, and two methods share one name although one clears the whole table. The code should use the library's real, readable API and clear method names, with behaviour unchanged.

Right now the class holds its database as an `o0`, its adapters as `c0<Transfer>` and `b0<Transfer>`, and its shared delete statements as `u0`. Every override is named `d()` or `g()`, statements are bound through `b0`, `E` and `v`, and the transaction calls are `b()`, `c()`, `y()` and `g()`. The comments carry the meaning the names don't. For example, the note in `updateAll` has to explain that `y()` runs only on a normal return and `g()` runs on every path. Anyone touching this has to work out the roles before they can change anything.

Each short name maps to one role I can read from how it is used. `o0` is the `RoomDatabase` passed to the constructor. `c0` builds the `INSERT OR IGNORE` with a query method and a bind method, so it is the `EntityInsertionAdapter`. `b0` does the `UPDATE OR ABORT`, so it is the `EntityDeletionOrUpdateAdapter`. `u0` is a `SharedSQLiteStatement`, `r0` is `RoomSQLiteQuery`, and `f_2` is `SupportSQLiteStatement`. The helpers `c_2.c` and `b_2.e` are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'll rename to those types and their methods (`createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `insertAndReturnIdsList`, `handleMultiple`). I'm not adding another layer of comments over the old names, because the comments already show that approach doesn't scale. Wherever a comment names a short call, I'll update it to the readable one.

The SQL strings, bind positions and control flow stay exactly as they are. That covers `nullif(?, 0)` on `id`, the boolean stored as 1 or 0 at position 8, and `id` bound at both 1 and 9 in the update. It also covers the statement acquired before the `try` and released in `finally`, and the query object released after the cursor closes. `findActiveByName` becomes `findByNameAndActive`. It still filters on `stagione = ? AND mercatoRiparazione = ?` ordered by `giocatore ASC`, so a null season still yields an empty list. The no-argument `deleteAll()` becomes `clear()`, which separates it from the `deleteAll(List<Transfer>)` overload. `deleteAll(List)` runs through the update adapter's `handleMultiple`, and I'll check separately that this is right rather than change it here. `updateAll` has no `assertNotSuspendingTransaction` call, unlike the other writers, and that also stays as it is.

The renamed methods belong to the DAO contract, so the `TransferDao` interface probably needs the same names. `TransferDao.DefaultImpls` and every caller of the old names need a look too. The insertion adapter's comment still mentions `findActiveByName`, so I need to check it after the rename. `AppDatabase_Impl` gets readable imports as well, and its DAO fields need their types corrected. The sibling DAOs, such as `PlayerStatsDaoImpl` and `SettingDaoImpl`, get the same treatment so the package stays consistent.

The risk is a wrong mapping, for example one opaque method name used for two different calls. `b0` is both the update adapter class and the bind-long method. `y()` is both "set transaction successful" on the database and "execute update/delete" on a statement. `g()` is both "end transaction" and the adapter's bind. I'll map each by its receiver, not by its spelling.

Tests should pin down behaviour, not names. Inserting a transfer with id 0 should get an assigned id, and `insertAll` should return the ids in the list. A conflicting row should be skipped without an exception. `findByNameAndActive` should return only matching season and market rows, sorted by player, and nothing for a null season. An update should keep `id` and rewrite the other columns. `clear()` should empty the table regardless of season.